Converting dp to pixels gives wrong sizes on screens whose density is not an exact multiple of the default. At 420 dpi, for example, the scale factor drops to 2, so views come out too small. The result should follow the real density, rounded to the nearest pixel.

Right now convertDpToPixel works out densityDpi / DisplayMetrics.DENSITY_DEFAULT as Int division before it multiplies by dp. Any fractional part of the scale factor is thrown away. At 480 dpi that does no harm, because the factor is exactly 3. At 420 dpi the real factor is 2.625 but the code uses 2, so 10 dp becomes 20 px and not about 26. By the same arithmetic, any density under DENSITY_DEFAULT gives a factor of 0, and every size collapses to zero pixels. I'll make the division happen in float by turning the divisor into a float, then round the product with Math.round. Math.round on a Float returns an Int, so the signature doesn't change.

I prefer this to reordering as dp * densityDpi / DENSITY_DEFAULT. That version stays in integers but still truncates 26.25 rather than rounding it. I'll also update the KDoc so it describes the float math. convertPixelsToDp probably has the mirror-image truncation and still needs a look. Tests should pin 10 dp to 30 px at 480 dpi and to 26 px at 420 dpi.